Calls to the `Check` null-guard helpers are cluttered with redundant explicit casts, such as `(GraphLayout2)` and `(ConversationRef)`, around values whose type is already known. This noise hides intent and should go. Behaviour must stay exactly the same.

In `needsRefresh` and the verify routine, the code wraps `Check.require(model.getGraph())` in a `(GraphLayout2)` cast and `Check.require(model.getRepoInfo())` in a `(ConversationRef)` cast. It then calls `isFullyLoaded`, `getHeadCommit` and `getRefSource` on the results. These casts are only needed if `Check.require` returns `Object`. If it is generic and returns its argument's type, the casts do nothing and only add noise. The same pattern shows up across many files with `Check.notNull`, `Check.nonNull` and `Check.checkNotNull`, and those get the same cleanup.

This only holds if `model.getGraph()` is declared as `GraphLayout2` and `model.getRepoInfo()` as `ConversationRef`. Otherwise `var` would infer a wider type and the member calls would not compile, so I need to confirm those getter types. I can't cut the inner cast in places like `(ConversationRef) repositorySupplier.get()`, because there the source type is probably wider. Nothing in the logic changes. A clean compile plus the existing verify checks should show the behaviour is unchanged.